Settings keys such as "SETTING_SHUTTER_VOICE", "SETTING_AUTO_STOP", "SETTING_SCREEN_REVERSE" and "SETTING_SEAMLESS" are typed as raw string literals wherever they are read or written. A typo silently reads an empty value. The keys should be defined once, in one place, so that readers and writers cannot drift apart.

In CaptureActivity the shutter sound and the record-time limit depend on AppValue.notEmpty("SETTING_SHUTTER_VOICE") and AppValue.notEmpty("SETTING_AUTO_STOP"). The same literals are written in AppInitializer.initAppValueOnInstall and used as the key field of the switch setting items. Nothing ties these copies together. A misspelled read would just return empty, so the shutter would go silent or the auto-stop limit would be skipped, and the compiler would not catch it.

I'm collecting the setting keys as String constants on AppValue, in a nested KEY holder, and pointing every caller at them. Keeping each constant's value identical to the old literal is what matters, because stored preferences must still resolve after an upgrade. I'm leaving the AppValue API string-based rather than moving to an enum, which would force changes to every get, set and notEmpty signature. Keys outside settings, like "INIT_ON_INSTALL" and "APP_LANGUAGE", stay literal for now. A test should check that each KEY constant equals its previous string.